Two Robolectric job tests, WriteJobTest and ScannerJobTest, each send a real finger tap themselves: a down and an up MotionEvent dispatched at the centre of a node, to the activity's window or to a dialog's window. Each test also resets the coil SingletonImageLoader in its own @After. That duplicated plumbing is easy to forget in the next test that records image requests or needs a real touch, and a forgotten reset leaks the recording loader into later tests. The test driver should offer the real tap itself and clean up the image loader on its own.

Right now WriteJobTest has a private tap(app, text) helper. It looks up the last node with the given text, takes the centre of its boundsInWindow, and sends ACTION_DOWN and then ACTION_UP to the latest ShadowDialog's decorView, then settles. ScannerJobTest repeats the same two-event dispatch inline against app.activity.window.decorView for the pager. Both tests import MotionEvent and SingletonImageLoader only for this, and both call SingletonImageLoader.reset() in their @After. The kdoc on AppDriver.recordImageRequests even says "the test resets the singleton loader after", so the cleanup depends on each caller remembering it.

I want the tap on AppDriver: tap(node, window) that takes a SemanticsNode plus a View, defaults the window to the activity's decorView, settles, and returns the driver so calls can chain. It should take a node and not text, because the scanner test already has the pager node, and a text lookup would not fit it. The dialog case works by passing the dialog's decorView. In WriteJobTest I fetch ShadowDialog.getLatestDialog()'s decorView once and use it for both the hour and minute taps. That should be fine, because both taps land in the same time-picker dialog. The comment in the test still says that the minute taps count only after the dial's turn finishes, so the node lookup and settle between the two taps stay where they are.

The loader reset moves into AppDriver.closeAll, next to the other state that outlives a test, like the night mode. Then any test that calls recordImageRequests gets cleaned up, and the per-test resets and the now-unused imports can go. The recordImageRequests doc needs to say that closeAll does the reset. ScannerJobTest resets its uncaught-exception handler before closeAll, so the loader reset now happens slightly later in that teardown. That ordering probably does not matter, but it is worth a quick look.

No new test is needed. What I need to confirm is that the existing ones still pass: in WriteJobTest the dial taps still select 9 and 30 and the confirmed date-time shows up, and in ScannerJobTest the pager tap still throws nothing.